The media notification list fragment no longer builds against the current versions of the helpers it uses: the click debouncer, the experiment config, the notification protobuf message, the operate-item builder, the status view and the event bus. Several calls also use single-letter method names whose meaning is unclear, which makes the loading, error and empty states hard to follow. The fragment should compile against the present APIs and read clearly, while behaving exactly as before. That means the same tap handling, tracking reports, routing, status states and refresh events, because users should notice no change.

Today `MediaListFragment` calls `CommonUtils.isFastClick()` to drop repeated taps and gates its click reports on `ExperimentConfig.isReportEnabled()`. For message type 5 it reads the payload as `MessageProto.NotifyMessage` and copies the activity fields into an `OperateData.OperateItem` through `setActivityId` and `setType(10)`. Its load callbacks drive the status view through `a()`, `b()`, `c()`, `d()` and a three-argument `a(...)`, and they signal the index with `EventBus.getDefault().d(...)`. The helper APIs these calls target have moved on, so the fragment is out of step with them. The sibling fan lists and `InteractiveActivity` are in the same position.

The fix is to point each call at its current counterpart. The debouncer becomes `isRapidClick()`. The reporting gate becomes `isLx27844Enabled()`, which is an unclear name. I should confirm it guards the same experiment before relying on it, because it decides whether the type 3 and type 4 click reports fire. The message type becomes `MessageProto.PbMessage`, read with `getActId()`, and the builder takes `setActId` and `setFeedType(10)`. The title, description, image URL and URL copies stay as they are. Event posting becomes `post`, and `InteractiveActivity` likewise moves to `EventBus.getDefault().register`/`unregister`.

The status view needs care, because I have to map each letter by what the call site means, not by guessing. The no-argument call in `onError` under `clear` is the error state, so it becomes `showError()`. The call made just before `loadMedia` when the network is up is loading, so `showLoading()`. The else branch of `isNetworkAvailable` is `showNoNetwork()`. The call after items land is `showContent()`. The three-argument call with the empty string resource is `showEmpty(...)`. `MyFansFragment` and `AuthorFansFragment` use the same mapping, and keeping all three consistent is a useful cross-check.

I could instead keep the old names alive with thin wrapper methods. That would spread the unclear names further rather than retire them. Calling the descriptive APIs directly leaves the callers readable, with nothing extra to maintain. `refreshLayout.c()` and `b()` also have unclear names, but I am not touching them here. They probably deserve the same treatment later, once I am sure which means finish-refresh and which means finish-load-more.

Behaviour must stay identical. There must still be exactly one tracking call per type-5 tap: the click report when the flag is on, the activity-like event otherwise. The position guard against -1 stays. The page cursors `lastId` and `lastTime` are still read from the adapter's last row. `IndexEvent(3)` is still posted and `MessageCountManager.refreshMsgCount(2)` still runs on success. The empty state is still shown only when `clear` is set. The other files need the matching renames, including `ThemeManager.getColor2` in `InteractiveActivity` and `LocationListActivity`, so that the whole module builds together.

A test should pin each outcome to its status state. An error on a clearing load should show the error state. An empty clearing load should show the empty state with the notification-empty string. A non-empty load should show content. With the network down, the no-network state should show, and with it up, the loading state. For a type-5 tap, the test should check that the built operate item carries the act id, title, description, feed type 10, image URL and URL from the message, and that only one tracking path fires for a given flag value.